In the dodo rendering test, the note that the render call happens in darkness sits as a trailing end-of-line comment after the call. It should be on its own line above the call, written as a full sentence, to match the comment style used elsewhere in the project and to read better.

The test loops over dodo variants. For each one it positions the entity with m_7678_, sets m_6863_ when the variant is 4, and renders into a MultiBufferSource.Recorder with game.render(dodo, buffers, 0). It then checks the drawn texture keys and the z scale of the first draw, 0.6f for variant 4 and 0.9f otherwise. The trailing "// in darkness" explains what the last argument of 0 means. I want to keep the explanation but move it onto its own line as "// In darkness.", a capitalised sentence with a full stop.

I could instead replace the literal 0 with a named local or constant for the light level. That would add a new identifier for a single use, so keeping a comment is enough here. This is purely a layout change to a comment. Behaviour and assertions stay the same, nothing else needs to change, and no new test is needed. The existing assertions still pin down the expected textures and scales.